The running-mean update for course lines in Segment is a single dense expression. It is hard to read or check, and nothing explains how it handles the wrap at 0/360. It should read clearly and state its intent, for example that 355 and 5 average to 0, not 180. Results must stay exactly the same.

When a location's course is within 15 degrees of an existing key in courseDict (checked with locationDegreesDifference), the code moves that key toward the course and stores it in courseDictNext with the count raised by one. The step is the signed shortest difference, (location.course − key + 540) % 360 − 180, divided by count + 1. The sum is then brought back into range with +360 and % 360. The math is correct, but the wrap-around logic is buried in one line, so a reader could easily "simplify" it into a plain average that breaks near north. I'll split the signed difference into its own named value, towardCourse, and add a comment giving the 355/5 case. This matches how the same cluster-mean update reads in LiftSegmentDetector, where I'm making the same split.

I'm not changing behaviour, so the operator order and the constants stay exactly as they are. The +540 only keeps the remainder non-negative if the course values fall in the usual 0–360 range, which is probably true here. A test should check that a key of 355 with count 1, merged with a course of 5, gives 0 with count 2. It should also check an ordinary case away from the wrap, so the refactor is shown to give the same numbers as before.